When someone opens a quote's comment panel while logged out, the text box is disabled and the send button leads to the login screen. After they log in and come back, the panel can stay in that logged-out state, so they still cannot write a comment. This should be fixed in every screen that has the comment panel. The tests should also follow the full round trip that users depend on: comments and favourites reaching the server, other users' likes coming back, un-favouriting, and the flagged tab going empty when its last quote is unflagged.

When the user is logged out, the comment panel in MainActivity disables editText and points sendBtn at LoginActivity. When the user is logged in, it only calls setupCommentSender(qid). That branch never turns the text box back on, never restores the hint and never puts the send icon back. The panel views are shared across quotes, so if the panel was opened once while logged out, it keeps that state after login. MyQuotesActivity and SearchActivity have the same two branches with the same gap.

I could reset the panel when the user comes back from LoginActivity. But the logged-in check already decides the panel's look each time it opens, so the simplest fix is to set the state in both branches. In the logged-in branch I set the comment_hint hint, set isEnabled to true and give sendBtn ic_send again. I do this in all three activities so the panel behaves the same whichever screen opened it.

The old comment test in QuoteActionsTest logged in before opening main, so it never hit the disabled state. The new version starts logged out. It opens q000003 and asserts the editor is disabled. It taps send, builds the LoginActivity from the intent that was started, fills the form and waits for the alice nickname to be stored. Then it runs readAndPostComments, which now also asserts the editor is enabled before typing. After that it opens q000006 and expects only that quote's comment, so the list has to switch when the quote changes. Finally it destroys a MainActivity, which probably enqueues the upload, runs QuoteCommentsWorker, and checks with fetchQuoteComments that the server has "First!" and "Second!".

The favourite test used to stop at the local database. Now it also checks the upload. A second user, bob, logs in with store = false so the stored user stays the same. After UpdateQuoteStatsChangesWorker runs, bob likes q000012 through serverCall. Reopening main should pull a count of 3 into the database. The row should show "3 " in favcnt and keep the ic_favorite drawable, because a local "1" must not be overwritten by a server refresh. Tapping the heart again should give "0/2". After another upload, fetchFavoriteQuotes for the first user's token should come back empty, which shows that un-favouriting reaches the server and does not only change the local row.

The unflag test now also requires the flagged tab to drop q000005, not just the all-quotes list to show it. Emptying a list is the edge case, because code that only submits non-empty lists leaves stale rows on screen. SearchActivity has exactly that pattern: it calls submitList only when size > 0. It also piles up observers with each search. There I submit every result and remove the earlier observers before observing again. Whether the flagged tab's adapter has the same problem still needs a look, and the test will tell.

Some neighbouring pieces change too. MyQuotesActivity should finish after it sends the user to login. The FAB in MainActivity should go through openMyQuotes. LoginActivityTest gets a submit helper that can reuse a form, so it can check "Missing password" before a good login. LoginActivityLinksTest should use the URLs written on first start instead of setting the prefs by hand. The shared helpers serverCall, text and logIn with a store flag need to exist in the test support code.